When the switch-account result comes back, the channel provider's reporting step probably depends on an aspect singleton that is not reliably available at runtime. The switchAccount report can then fail or throw. The report should always run for both success and failure results, so account switches are tracked.

Right now the static switch-account path builds a JoinPoint from switchAccountJoinPoint with null this and target and isSuccess boxed as the only argument. It then hands reportSwitchAccount the aspect obtained through ChannelReportAspectJ.aspectOf(). That accessor probably only works when the aspect's singleton has been bound, which depends on weaving. Without that binding, the call likely throws or returns nothing usable, and the report never happens. I will construct the aspect directly with new ChannelReportAspectJ() so the call no longer depends on that binding. I am not trying to restore the binding, because that would tie this static path to build setup again.

Before doing this I need to check that ChannelReportAspectJ has an accessible no-arg constructor. I also need to confirm it keeps no per-instance state that callers expect to be shared, because each call now gets a fresh instance. Any other aspectOf() call sites, such as the logout report, probably need the same treatment, and they are tied to the new annotation carrying eventId. The static block must still create switchAccountJoinPoint before this runs. A test should call the switch-account callback with true and false and confirm it completes without an exception. It should also confirm the advice receives the boxed isSuccess as its argument.